In the birthday list, tapping a row or its second clickable area opens the date picker pre-filled with the date of whichever row was most recently rendered, not the row that was tapped. Users editing several birthdays see the wrong starting date. The picker should open on the tapped row's current birthday.

In getView, each row's click listeners build a Time_SelectPicPopupWindow and pass GetDate(BirtchdayAdapter.this.v.bir_time). That reads the adapter's field v, which is reassigned every time getView runs, so by click time it points at the holder of the last rendered row. Both listeners, the one on all_liean and the one at the second site, share this flaw. The field v is also shadowed by the onClick parameter named v, so BirtchdayAdapter.this.v was probably written to get around the name clash rather than to choose a particular row.

I capture the current row's EditText in a final local, birTime, right after the text watcher is attached, and both listeners call GetDate(birTime). The local is final so the anonymous classes can capture it. This avoids renaming the onClick parameter and leaves the adapter field alone, since other code, probably keyListener, may still rely on it. That callback path needs a separate look to confirm it writes the picked date back to the right row. A test should render several rows, click an earlier one, and check that the picker's initial date matches that row's text.